The apply-record list can crash the app when a request finishes after the user has left the screen. The success or error callback still reaches for the fragment even though it is gone. Late results should be dropped quietly instead of crashing.

ApplyRecordPresenter loads pages asynchronously. On success it updates currPage and calls getMvpView().updataApplynRecordList(applynRecordList, lastPage). On failure it calls showEmptyLayout() and showToast with the throwable's message. Both paths assume the view is still attached. If the fragment is detached before the response arrives, getMvpView() probably returns null, and the callback throws a NullPointerException. Unsubscribing on detach would also prevent this, but I'd need to check how BasePresenter manages subscriptions first. A null check at each use is the smallest fix, and it fits the existing callbacks.

On success I still update currPage and the list before the check, so presenter state stays consistent. Only the view call is guarded. In the error handler I return early, because both view calls need the view. The list-replacing behaviour noted in the comments stays as it is. A test should detach the view, then fire a success and an error, and assert that neither throws.